Two public methods on the MIDlet, the one that reports an expired moblet and the one that shows the expiry warning, both accept an Alert but crash with a NullPointerException if the caller passes null. Callers that have no dialog to hand should still get the message shown, as some other places already allow. In addition, the cache and scheduler classes the MIDlet depends on have been renamed elsewhere. This class must build and behave exactly as before against those new names, including its public settings accessor.

Right now onExpired calls alert.show(5, "This moblet has expired.") straight away, and showExpiryWarning uses its alert parameter further down. Neither checks for null. A caller that passes no Alert gets a NullPointerException, and in onExpired that happens before the store is touched and before the rest of the method runs. Alert has a no-argument constructor; ActionRunner already calls new Alert() for its dialogs. So the simplest fix is to create a fresh Alert when the argument is null, at the top of each method, before anything else reads it. I'll note in onExpired that PhoneDialer follows the same convention. I still need to confirm that PhoneDialer really does this. I prefer this over rejecting null with a clearer exception because callers clearly want the message shown, not a different crash. I also prefer it over adding overloads without the parameter, because that would widen the public surface for no real gain.

The renames have to land here as well. TaskScheduler is now ActionRunner, and its scheduleTask takes an Action. CacheInstaller extends Action, so the call in startApp only needs the class name changed. The same goes for the cancelAll call in the destroy path. ResponseCache becomes ResourceCache in the import, in the settings field type, in the lazy constructor inside getSettings, and in that method's return type and Javadoc. getSettings is public and final, so any other caller that stores its result in a ResponseCache variable will probably also need updating. I'll search the project for leftover references to both old names. The other files already switch Alert, MainCanvas, ServiceAction and CacheInstaller over to ActionRunner.

For edge cases, the null check has to come before the expiryWarningShown test in showExpiryWarning. Placing it first keeps the logic below unchanged and means it never dereferences null. When a non-null alert is passed, both methods should behave exactly as they did before.

A test should call onExpired(null) and showExpiryWarning(null) and check that neither throws and that a message is shown. It should also confirm that getSettings still returns the same cached instance on repeated calls.